Dialog results from MessageUtil.displayMessage are compared against bare integers such as 0 in ImportCobolCopyBookPanel.showSASLogDialog and in similar prompts elsewhere. Readers have to know JOptionPane's numbering to tell which button opens the SAS log. The checks should read in terms of the named answers so the intent is obvious, with behavior unchanged.

In showSASLogDialog, the code shows an error message with YES_NO_OPTION and opens SASLogDialog only when the returned int equals 0. The comment beside it has to explain that 0 means the open-log answer. That is a magic number. It works because JOptionPane.YES_OPTION is 0, but nothing in the line says so. I'll compare against JOptionPane.YES_OPTION and reword the comment to talk about "Yes". JOptionPane is already used in this method for ERROR_MESSAGE and YES_NO_OPTION, so no new import is needed.

The constant has the same value, so behavior is identical. Every other answer, including closing the box, which probably returns -1, still just dismisses the message. I'm not adding a local constant or a wrapper method, because the JOptionPane names are the standard vocabulary and other callers are being converted the same way. A test, if any, would check that Yes opens the log dialog and that No or closing does not.